When the device's camera refuses a setting, the preview cannot be started again afterwards. For example, a camera may list the scene mode "hdr" as supported but reject it when it is applied. After that, the cheque camera window's preview no longer starts. The caller should get a proper camera error for the refused setting, and the camera should stay on the settings it was already running with, so the next preview start works. Today a single refused value leaves the camera unusable until the app is restarted, which blocks cheque capture on such devices.

The controller in `CameraController.instance` probably keeps a cached `parameters` object. `setProperty` probably checks the requested value against the values the camera lists, writes it into that cached object and calls `setParameters`. If the camera throws there, the cached object still holds the refused value. The next `demarrerFlux` then probably pushes the same parameters again and fails before the preview starts. The camera's own failure is a plain RuntimeException, so the caller probably sees that rather than a `CameraException`. I still need to read the controller to confirm both points.

The value passes the "is it listed" check, so validating harder up front cannot help. The refusal only shows up when the settings are applied. I want `setProperty` to stay transactional. It should apply the change to a copy, or keep the flattened previous settings and restore them when `setParameters` throws, and only commit to the cache on success. It should then report the failure as a `CameraException`. I could simply drop the cache to null on failure so the next use re-reads from the camera. That would be simpler, but it would also throw away any settings that were applied successfully and not yet re-read. Restoring the last accepted state keeps those.

Edge cases: the cache can be null when `setProperty` runs, so it must first be filled from the camera. The restore itself must not throw again. Settings other than the refused one must remain as they were. The preview start path should use the restored cache and not re-apply anything stale. I also need to check whether `demarrerFlux` re-applies parameters at all, or whether the failure comes from somewhere else in the start path.

The test should use a shadow camera that starts from a settings string, "scene-mode=auto\thdr;preview-size=640x480;picture-format=jpeg". Its `getParameters` returns those settings, its `setParameters` throws whenever scene-mode is "hdr", and otherwise it stores the flattened result. The test opens the cheque camera window and clears the controller's cached parameters, because the controller is a singleton and an earlier test's camera could leak in. It asserts that setting scene-mode to "hdr" throws `CameraException`. It then starts the preview on `mWD_CAM_Appareil` and asserts that the shadow reports it is previewing.